In the referral screen's binding class, about half of the view fields have placeholder names: view1, view3 through view7, view9, view10, view13, view14, view17 and view18. A name says nothing about which view it holds. Anyone writing or reviewing the referral activity has to work out which number is the "view benefits" button, which is the WhatsApp icon, and so on, which makes mistakes easy. Every field should have a descriptive name that matches the view it refers to, as appbar, emailRetv, ivNextArrow and tvOr already do. Types and behaviour should stay as they are.

ActivityReferralBinding is an abstract class that extends ViewDataBinding. It exposes a set of @NonNull public final view fields, a bindable mReferralVM, and an abstract setReferralVM. Its protected constructor takes the binding component, the root view, the local field count, and then every view in a fixed order, assigning each to its field. Some fields already have meaningful names: appbar, emailRetv, ivNextArrow, rlRecycler, toolbar, tvOr and tvOr2. The rest are called viewN, and N appears to be the field's zero-based position in the parameter list. appbar sits at 0, view1 at 1, emailRetv at 2, view3 at 3, and the pattern continues through view18.

Because of this, any code reaching into the binding has to say view4 or view17. That is unreadable. It is also fragile, since a positional name stops being true as soon as the list changes. The types only narrow things down a little: view3, view4, view6 and view7 are all UGImageView, and view13, view14, view17 and view18 are all UGTextView, so the type cannot tell them apart.

My plan is to rename each placeholder in place so it follows the style of the fields that already have good names. view1 becomes btnViewBenefits. view3, view4, view6 and view7 become icFacebook, icLinkedin, icTwitter and icWhatsapp. view5 becomes icMoreOptions and view9 becomes ivShareIcon. view10 becomes mainContent. view13, view14, view17 and view18 become tvAddPrograms, tvChangeProgram, tvShareCode and tvShareLinkText. The new names should probably match the view ids in the referral layout, so the field and the id read the same. I am not adding accessor methods or comments on top of the old names, because that would leave two vocabularies for the same view. Looking views up by id at call sites is also worse, since it gives up the typed, non-null fields the binding exists to provide.

Field order, types, nullability annotations and the constructor's parameter order all stay the same, and only the names change. That matters because the constructor is positional. Any implementation that calls super passes views by position, so keeping the order means those calls still line up. The real risk is putting a name in the wrong slot. icMoreOptions has to land on the UGCompatImageView at position 5, not on one of the UGImageView icons. tvShareCode and tvShareLinkText have to go on the last two text views, not on tvOr or tvOr2. I will check each new name against the view it actually holds in the layout, not just against its type.

Every reference to the old names has to be updated too. That includes the referral activity that uses ReferralVM and the concrete binding implementation that calls this constructor, and I still need to search the project for them. Several other binding classes need the same cleanup: ActivityInviteFriendsBinding, ActivityProfileBinding and FragmentCourseNewBinding. FragmentCourseNewBinding needs extra care because some of its existing names move to fields of a different type. For example, courseBottomButtons moves from a LinearLayout to the included LayoutCourseBottomButtonsBinding, so a stale call site there could still compile while pointing at the wrong thing.

A clean compile catches most mistakes. It will not catch a name attached to the wrong view of the same type, so a test should cover that. The test would inflate the referral screen and check that btnViewBenefits is the benefits button, that each social icon field is the icon its name says, and that tvShareCode shows the referral code from ReferralVM. Tapping each renamed view should still trigger the same behaviour as before.